On the set-PIN screen, a mismatched confirmation PIN shakes the dots and starts a reset. Keys pressed during that reset still seem to be taken in, which can corrupt the next attempt. Separately, the screen's sound resources are never freed when the activity goes away.

When the confirm entry does not match, the mismatch branch shakes pinContainer, shows LockStrings.pin_mismatch, starts a PinResetTask and sets statusView back to LockStrings.confirm_pin. Unlike the other paths that probably go through the same reset, it never sets the activity's locked flag. So while the reset task is running, taps probably still reach the input handling and mix with the cleared state. Setting locked = true just before executing PinResetTask blocks input the same way the other paths probably do. I still need to confirm that PinResetTask, or whatever finishes the reset, sets locked back to false, or the keypad would stay dead.

The soundPool is created for key feedback but nothing releases it, so it outlives the activity. Overriding onDestroy to call soundPool.release() before super.onDestroy() fixes that. A test should check two things: after a mismatch, digits pressed before the reset finishes are ignored and input works again afterwards; and destroying the activity releases the pool.